A successful login currently sends the user on to the OTP screen. We want login to end on success instead: the login screen closes and the rest of the app is told that the user has logged in. On failure the screen should stay open and show the error, and no login notice should go out. The phone login row on the login screen also does nothing when tapped. It should start phone login, and that screen should close as well once the login succeeds. Right now users get an extra step they don't need, and the phone option does not work.

Right now requestLogin observes viewModel.login2 with an inline lambda, and the activity is the lifecycle owner. Any response whose errorMsg is null counts as success, and that includes a null response. On success the lambda starts OTPActivity, passes loginAction under "loginAction", and finishes. Otherwise it calls showError. So success always leads to the OTP screen, and nothing else in the app learns that a login happened. The OTP step is hard-coded in that lambda, which is the root of the problem. Separately, the click setup hooks up privacy, WeChat, QQ and back, but not loginPhoneLL, so that row never gets a click.

I don't want to rewrite the lambda by hand. Instead I'll use the pattern the feedback listener already uses: ObserverBridge wrapping an ActionCallback, here ObserverBridge(10, ActionCallback(26, this)). Action 26 posts the login event and closes the screen. Errors are toasted inside the request callback and post nothing. This keeps result handling in the same place as other screens and lets the new phone login screen react to the same event. The phone screen already subscribes to LoginEvent2 with type "login" and finishes on it. The callback probably reads binding and loginAction from the activity, so both have to lose private. I'll also add a defaultState constant for the default login source, because the callback side may need it.

Some things still need a look. I need to check how ActionCallback 26 treats a null response, because the old code counted that as success. I need to check that onClick has a branch for loginPhoneLL that opens the phone screen, since right now it only gets the listener. The phone screen posts a LoginReqInfoEvent with type "phone" and a LoginPhoneEvent. The login screen's event handling has to accept that type and build a server request from it. For that to work, the login screen must still be alive underneath the phone screen. Because the observer uses the activity as owner, nothing is delivered after destroy, and that stays true.

A test should cover these cases. A successful login posts the login event, closes the login screen and the phone screen on top of it, and never starts OTPActivity. A failed login shows a toast, posts no event, and leaves the screen open. Tapping the phone row opens phone login.